The link-login screen no longer builds against the shared helpers it uses. The login error dialog, the tech-support mail link and the language switcher all call these helpers with outdated parameter names, signatures or accessors. The screen needs to use the helpers' current forms so it builds again and behaves as before: a one-button error dialog, opening the mail client, and applying the newly chosen language.

Right now showErrorMessage builds ConfirmDialog.newInstance with the named arguments title, message, singleButton and onConfirm. The tech-support click calls TechSupport().openMailService(this, false). The language-change path calls MainApp.setAppContextLocale(localizedContext). The helpers have probably moved on: the dialog's factory appears to take titleText, messageText, removeCancelButton and onConfirmClicked, openMailService takes just the context, and MainApp exposes appContextLocale as a property. LoginBaseActivity also still calls MainApp.setAppContextLocale.

I could add compatibility overloads in the helpers. But that would leave two ways to call the same thing, so I'll update the call sites here to match. The dropped false argument needs a check: I should confirm that openMailService's behaviour with only a context matches what false used to select. The isInnerUser().value!! call does not match the view model, which exposes isInnerUser as a property. A test should show that the error dialog has only a confirm button, that tapping tech support opens mail, and that after a language change MainApp.appContextLocale returns strings in the new locale.